The "Job 2" test for delegated grading only checks that a grader's staged grade can be reconciled into the student's grade. It never checks what happens before that. We also want it to confirm several things. The instructor's grade center marks the grade as waiting to be reconciled, and that mark clears once the grade is reconciled. The reconcile page lists the attempt with its provisional grade. The grader can read back his own staged grade. A random-type grader who has too many students drops the student he has not graded. This matters because these are separate read paths, and any of them could break while reconciliation still works.

The delegated-grading scenario in AttemptJobTest sets up a student, ann, and an instructor, gus. It creates an essay column with delegated grading. gus stages a score of 6 on ann's attempt, and the test checks that the staged grade exists and that the attempt has no reconciliation mode. It then reconciles to 7 with ReconciliationMode.CUSTOM and asserts the mode and the final score. Everything between "staged" and "reconciled" goes unchecked. That covers how the book flags the grade, what the reconcile view loads, what the grader's own lookup returns, and how random graders are trimmed.

I want to check these where the state is real: after the staged grade exists and before reconcileGrade runs. First I take the grade id from data.mgr.getGrade for ann on the essay. Then I load data.book() and assert two things. getNeedsReconcile maps that grade id to TRUE, and getAttemptNeedsReconcile maps the attempt id to the grade id. After reconciling I load the book again and expect FALSE for the same grade id. Checking both sides shows the flag actually follows the state and isn't always set. I'm assuming the map holds an explicit FALSE rather than leaving the key out. If the test fails there, that needs a look.

For the reconcile page I call loadReconcileGradesView on the essay. I expect exactly one attempt, and that attempt should carry exactly one provisional grade. For the grader's view I call AttemptDAO.get().getAttemptsByGradeAndGrader with the grade id and gus's user id. The first result should score 6. I read that through the DAO rather than the manager because I don't know of a manager-level call for it. Probably fine for a job-level test, but it's worth a second look.

The random-grader trimming is the hardest part to set up. I add a second student, bob, so that someone can be dropped. I find gus's DelegatedGrader id by walking getDelegatedGraders on the essay and matching on user id. Then I persist a DelegatedGraderUser for each of ann and bob under that grader. Next I build a DelegatedAttemptsForRandomTypeHelper for the essay and gus, and call deleteExtraneousStudentsWithNoStagedAttempts with a limit of 1, the grader id and both users. Only ann has a staged attempt, so loadAllByGrader should return one row, ann's. This is the edge that matters: the student with work must survive and the ungraded one must go. If both were kept, or ann were dropped, the helper would be wrong. I'm assuming the delegated-grading setup creates a DelegatedGrader row for gus. If graderId stays null, the persist calls would show it quickly, but it needs confirming.

The rest of the file needs small changes. I import Id, AttemptDAO, the helper, DelegatedGraderUserDAO, ReconcileGradesView, HashSet and Set. I also update the class Javadoc so it says the staged grade is shown as waiting and is read by the reconcile page and the grader. The existing reconcile assertions stay as they are.

The test should pin down several things. The needs-reconcile flag is TRUE before reconciling and FALSE after. The attempt-to-grade mapping is present. The reconcile view shows one attempt with one provisional grade. The grader reads back his score of 6. The trim keeps ann alone. The final score of 7 and the CUSTOM mode stay checked as before.